Once the city lookup runs, the GPS subscription never stops. Every location update, about once a second, fires a fresh geocoding request and calls the callback again, for as long as the app runs. A null callback is not guarded against. Separately, a geocoding reply with an error status or an empty result list can crash the parser instead of falling back to the default city. The lookup should happen once, and bad replies should fall back cleanly.

Right now the listener passed to requestLocationUpdates calls showCity on every non-null fix and is never unregistered. The request is made at 1000 ms intervals, so each tick starts another network geocode and invokes the callback again. The last-known fix read just after registering already gives an immediate answer, so the subscription only needs to deliver one fresh fix. I want onLocationChanged to handle the first update and then call locationManager.removeUpdates(this). I also want it to skip showCity when callback is null. I considered throttling with a larger interval or minimum distance, but any ongoing subscription still repeats the work and keeps GPS running. Unregistering is the direct fix. The removal should happen even when the location is null or the callback is missing, so the listener is always released. The comment near requestLocationUpdates needs to say the listener now lives only until the first update.

In calcResult, the chain of optJSONArray and optJSONObject returns null when "results" is missing or empty, which is what an error-status reply looks like. The next call on that null throws a NullPointerException, and the catch block probably only handles JSONException. Switching to getJSONArray and getJSONObject makes those cases throw JSONException, so the method falls through to the default "上海市" as it already does for invalid JSON. I will update that comment too.

Tests should check that only one geocode and one callback happen after several location updates, and that the listener is removed. They should also check that a reply with an empty "results" array or no "results" key returns the default city without throwing.